The shared UI components and the dynamic theme helpers that the cart item row depends on have renamed their parameters. The swipeable item, its start and end action slots, the move-to-wishlist confirm dialog and the typography lookup all changed, so the cart item row no longer builds against them. The row needs to work with the current component APIs and keep its behaviour. Swiping from the start removes the item. Swiping from the end offers move-to-wishlist behind a confirm dialog that survives configuration changes. The row shows its image, brand, name, variation, SKU, quantity, price and low-stock hint as before.

Today `ItemCartProduct` wraps the row in `FirsterDraggableItem` and fills it through `startActionItemComposable`, `endActionItemComposable` and `mainComposable`. `StartActionItem` and `EndActionItem` receive an `actionWidth` and an `onClick`. That `onClick` calls `itemCartProductStartContent` or `itemCartProductEndContent`, and the end one flips the confirm flag through an `onShowDialog` callback. The flag is a `rememberSaveable` delegated var, and `AlertDialogConfirmMoveToWishlist` clears it via `onDismiss`. The price composables ask `DynamicTheme.getTypography` for a style with `slTypographyName`.

The breakage comes from renamed APIs, not from any cart logic. The draggable item now takes `startContent`, `endContent` and `content`. The action items take `width` and a `content` slot. The dialog expects `onDismissRequest`, and `getTypography` wants `typographyName`. Sibling cart files are moving the same way, for example `getColor(color = …)` becomes `getColor(name = …)`, so this is one migration across the module.

The end action helper now takes the confirm flag as a `MutableState<Boolean>` rather than a callback. I could wrap a lambda around the delegated var, but the helper's new shape wants the state object itself. So I hold the `rememberSaveable { mutableStateOf(false) }` result in its own val and delegate the local var from it. That keeps the dialog open across rotation and still lets the `if` read a plain Boolean. The start and end helpers need the enclosing BoxScope for their alignment. I capture `this` as `boxScope` at the top of `startContent` and `endContent`, because inside the nested `content` lambda `this` may no longer be that box. The helpers hand back composable lambdas, so I invoke them immediately. `Modifier.matchParentSize()` on the action items implies these slots still run in a BoxScope. I still need to check that in `FirsterDraggableItem`, and to check that nothing else calls the old `itemCartProduct*Content` helpers.

I also pull the row body into a `ConstraintLayoutScope` extension, `itemCartProductConstraints`. It makes the layout readable and probably becomes the body of the `ConstraintLayout`, which I need to wire in. Its rules:
- No divider is drawn above the first item.
- The image tap reports the sale price as the current price and the regular price as the original when `sale > 0.0`. Otherwise it reports the regular price with 0 as the original.
- The item is flagged as unavailable when `useStock` is null or 0.
- The quantity picker's maximum falls back to 1 when there is no stock value.
- The only-left hint is skipped entirely for `ItemCartProductState.HideOnlyLeft`.
- Brand and product name fill the space between the image and the price with `Dimension.fillToConstraints`, so long names don't run under the price.

This needs new imports: `HorizontalDivider`, `Dimension`, `ConstraintLayoutScope`, `QuantitySection`, `throttleClick`, `FirsterImage`, `cart_item_size`, `FirsterDimenName`, and the width/height modifiers. Other files change alongside. `CartScreenContent` loosens some listener types to nullable, and the discount bottom sheet's parameter names change. Those are separate, but the module only builds once all of them line up.

A test should cover the swipe flows:
- The start action calls `onCartSwipeRemoveItemClickListener` with the right index and item.
- The end action opens the confirm dialog.
- Dismissing the dialog clears the flag.
- The dialog survives a recreation.

For the row, I'd check:
- The divider is absent for `firstItem` and present otherwise.
- The image click passes the correct current and original prices in both the sale and no-sale cases.
- The hint is hidden under `HideOnlyLeft`.
- A null stock gives the quantity picker a maximum of 1.